The `copyOf` overrides in the struct array helpers, including the one for `VertexDeclaration.SemanticSlot`, name their parameter `arg0`. That tells a reader nothing about its role. Give it a name that says what it holds, so these copy routines read clearly.

Here `copyOf(Object[] arg0)` allocates a `VertexDeclaration.SemanticSlot` array of the same length. It casts each element to `SemanticSlot` and stores `Struct.byVal` of it, so every slot in the result is a value copy rather than a shared reference. The behaviour is fine. The problem is that `arg0` is opaque: the reader has to work out from the body that it is the array being copied. I'll rename it to `source`. That matches what the method does, and it reads naturally in `source.length` and `source[i]`.

This is a rename only. The cast, the `byVal` call, the loop bounds and the returned array stay exactly as they are. The parameter is local, so no caller is affected. The same `arg0` pattern appears in many sibling `copyOf` overrides (ShortStruct6, ElementRecord, TgaCodec.ColorEntry, the ArrayFactory variants and others). All of them should get the same name so the helpers stay consistent. No new test is needed, because the behaviour does not change. Compilation is the real check that no `arg0` reference is left behind.